The AirPlay streaming config builds against JSON classes from `lib.json` that the project no longer provides, so it fails to compile. It should use the standard `org.json` types instead, matching the rest of the AirPlay code. The stored auth token must still save and reload exactly as it does now.

Today `AirPlayStreamingServiceConfig` imports `JsonObject2` and `JsonException2` from `lib.json`. It uses them in three places. The constructor reads `authToken` with `optString`. The `toJSONObject` override extends the superclass's object and puts `KEY_AUTH_TOKEN`. A catch clause handles the put's checked exception. The streaming service around it is moving to `org.json.JSONObject`, and the new socket client's listener already passes `JSONObject`. So this config has to move too, or the rewrap in the service constructors, `new AirPlayStreamingServiceConfig(serviceConfig.toJSONObject())`, will not type-check.

The API surface is the same: `optString`, `put` and the checked exception all map one-to-one. I'll just swap the imports and types and leave the logic unchanged. The override only compiles if `ServiceConfig.toJSONObject()` and its JSON constructor also use `org.json`, and I still need to check that. A test should serialize a config with a token, rebuild it from that JSON, and confirm `authToken` matches. It should also confirm that a missing key yields an empty string.